The grid's angle lines in the renderer (RenderOp's step 4) are clipped to the view bounds by a separate Liang-Barsky routine on GridViewData, reached through a ViewUtils wrapper, with its own GridSegment type. The project's existing clip-to-rect routine, which samples the line at the rect's left and right edges and clamps to top and bottom, sits unused in the left-out ViewUtils holder. I want the grid lines clipped by that existing routine, built and callable from Java, so there is one clipping behaviour. The leftover segment type and wrapper should go, and the holder's header comment should match what it still contains.

Today GridViewData.fitLineToRect does a Liang-Barsky clip. It walks the line from its point along (1, slope), or straight down when the slope is infinite or NaN. It intersects the parameter ranges of both axis pairs, writes ImageTarget ends into a GridSegment and returns false when the line misses the rect. ViewUtils.fitLineToRect just forwards to it, and RenderOp uses the result to stop its forward and backward stepping loops. Meanwhile pointWithinRect and clipToRect sit in ViewUtilsMovedAside, outside the build, even though they do exactly this job. Keeping the wrapper and the Liang-Barsky code would leave two clipping rules for the same lines. I would rather move the existing pair into ViewUtils and delete the duplicate.

To compile in ViewUtils, the pair needs its types resolved. I import app.geometry.Segment, alias geometry.ImageTarget as FloatPoint and alias gridmodel.GridLine as Line, so the bodies move unchanged. GridLine has point, not anchor, so I give it a read-only anchor getter returning point. clipToRect needs @JvmStatic because RenderOp is Java. GridViewData.segment becomes an app.geometry.Segment. GridSegment and the companion fitLineToRect go, and so does the ViewUtils wrapper. RenderOp switches its import, its local type and both calls. I still need to check that Segment's start and end are writable and that segment.start still passes into transform.mapPoint as before.

The behaviour is not identical, and the loop exits depend on it. clipToRect returns false only when the two clamped points coincide within 1e-5 on both axes, not when the line misses the rect. For a horizontal line above the rect, both points go to the top edge with x = anchor.x + infinity. The x difference is then NaN, the comparison fails, and the result is false, which is good. A near-vertical or infinite slope makes the offset infinite, or NaN exactly at anchor.x. I want to confirm that this also produces coincident points once the stepped lines leave the bounds, so the loops still terminate. I think it probably does, since off-rect lines clamp both samples to the same edge point, but I should not rely on that unchecked.

In the holder, the Line/Point geometry is still used by the line/point test, so only FloatPoint and Segment leave its imports. The header then describes the line/point test instead of the line/rect geometry. Tests should cover the worked example: with anchor (0,0), slope 2, x = 10 and bottom 8, the point is (4, 8). They should also pin false for a horizontal line outside the rect, true with both ends for a diagonal crossing it, and segment left untouched on false. Another check should confirm RenderOp's loops end for the dial's usual angles, including 90°.